ClassGroupType exposes its entries through a custom entries.EntryList type. Kotlin callers get a non-standard collection instead of the usual enum entries list. getEntries() should return the standard Kotlin enum entries type, matching LoginType and DurationUnit, so every model enum looks the same from Kotlin.

Today ClassGroupType builds a private static $ENTRIES with EntryLists.of(values()) and returns it from getEntries() as EntryList<ClassGroupType>. That wrapper is a project-local type, so Kotlin code that expects the normal EnumEntries from an enum's entries property gets something else. I'm switching the field and the getter's return type to kotlin.enums.EnumEntries and building the list with EnumEntriesKt.enumEntries(values()). I'm not adding a new helper or keeping EntryList around as an adapter, because the standard library already provides exactly this. The doc comment still holds: the list comes from values(), so it follows declaration order.

LoginType and DurationUnit get the same edit, so the enum models stay consistent. Once nothing else imports EntryList and EntryLists, the entries package can probably go, but I still need to check for callers elsewhere. A test should confirm that getEntries() equals values() in order and size, and that getRes and the string codes are unchanged.